The notification paging source is built on short, unclear type and method names (a base class `d.r.g_2`, overrides called `a` and `b`, params read as `params.a`, callbacks invoked as `callback.a`) and gets its API service through an equally unclear `u.a()`. Nobody can tell which method loads what, and it does not line up with the standard AndroidX paging contract that the notification adapter and other paged screens are moving to. It should be expressed in that standard paging API and use the project's normal API client. Behaviour must stay exactly the same, so the notification list keeps paging as before.

Today `NotificationDataSource` extends `d.r.g_2<Integer, Notification>`. In the constructor it takes its `ApiService` from `u.a()` and reads the user id from the "user" preferences under "ID", falling back to an empty string. It has three overrides. The first `a` always asks `getNotifyList(userId, 1)` and passes the parsed list to `callback.a(listNoti, null, 2)`. The second `a` asks for page `params.a` and, if the list is not null, passes it on with `params.a + 1`. The `b` override is empty. The shapes match a page-keyed source: initial load, load after and load before. But the names say none of that, and two overloads both named `a` are easy to mix up.

I need this because the surrounding code is moving to real AndroidX types. The adapter now extends `androidx.paging.PagedListAdapter` and uses `getItem`. `CardPageDataSource` extends `PageKeyedDataSource` and uses `MutableLiveData`. `HomeViewModel` gets its service from `data.remote.ApiClient.getApiService()`. This source has to follow the same contract, or the pieces probably will not fit together.

So I extend `androidx.paging.PageKeyedDataSource<Integer, Notification>`. The first `a` becomes `loadInitial` with `LoadInitialParams` and `LoadInitialCallback`. The second becomes `loadAfter` with `LoadParams`, reading the page from `params.key`. The empty `b` becomes `loadBefore`. Each `callback.a` becomes `onResult` with the same arguments. The service comes from `ApiClient.getApiService()`, as in the adapter and the view model. I am not changing the paging model to a positional or item-keyed source. The server pages by integer page number, and `PageKeyedDataSource` is also what `CardPageDataSource` uses.

The edge cases stay as they are, on purpose. The initial load ignores `params` and always requests page 1, and the next key is still the literal 2. Unsuccessful replies still call no callback, which can leave paging waiting, but that is existing behaviour and outside this task. In `loadAfter`, a null list still calls no callback. Backward loading stays a no-op. A missing user id still becomes "". The factory that builds this source and whatever holds the `LivePagedListBuilder`/`PagedList.Config` probably need a look, to make sure they refer to the AndroidX types too.

A test with a fake `ApiService` should pin down four things. `loadInitial` requests page 1 and calls `onResult(list, null, 2)`. `loadAfter` with key n requests page n and hands back n + 1. A null list or an unsuccessful response in `loadAfter` produces no callback. `loadBefore` neither makes a request nor calls back. It should also check that the user id comes from the "user" preferences and defaults to empty.